The Temple Trek bank task (the second banking step) is out of step with the rest of the Temple Trek script. Its sibling tasks now use the shared task contract and the current names for the utility, bank-routing and constant helpers, but this class still targets the old task interface and helper names. It therefore no longer fits the script and cannot be scheduled alongside the others. It should be brought in line so it builds and is driven the same way as its siblings, with its current behaviour kept. That covers the varp-179 gating, the run-energy top-up, the bank visit and the withdraw plans.

Today TempleTrekBankTask2 implements the old Task interface. Its isActive returns true when TempleTrekUtils.getVarpValue(179) equals 21, and its isBlocking always returns false. The body drinks a run-energy item from ItemSets.runEnergyItems when energy is under 50 and no dialog is open. When varp 179 is below 1, it banks via BankRouter.openBank and withdraws the stock items plus ItemSets.supplyItems. It then walks to bankPoint, calling TempleTrekUtils.closeBankAndDialog on the first walk retry or when the exploder NPC is away from the bank point. When varp 179 is 1 or 20 it handles dialog. The withdraw-plan builder adds an IntTriple for item 12625, quantity 5, priced with Settings.runEnergyItemValue, when the bank lacks the run-energy items.

The problem is drift. TempleTrekTask1, BankingScript and BankRoutine have already moved to RecordSource and to the current helper names. These are getVarpValue2, ConstantTables.lookupArray12625, BankRouter.openNearestBank and GeFlipper, and BankRoutine uses DialogConstants.bankPriority as the third IntTriple field for the 12625 plan. This class still references the old names, so it will not line up with the rest of the script.

I'm mirroring what the siblings did rather than adding adapters or keeping the old Task interface around. A second interface would mean the scheduler has to handle two contracts. The old names are gone from the sibling code, so the straightforward route is to switch the class to RecordSource and rename each call site. For the run-energy items I use ConstantTables.lookupArray12625 in the inventory check, the drink interaction and the bank-contains check, exactly as BankingScript and BankRoutine do. For the 12625 withdraw plan I take DialogConstants.bankPriority in place of Settings.runEnergyItemValue, matching BankRoutine. ItemSets.supplyItems with withdrawItems becomes ConstantTables.lookupArray11980 with BankRouter.withdrawFirstAvailable. I'm trusting that these mean the same thing. Whether withdrawFirstAvailable takes one item from the set rather than all of them, and whether closeBankAndHop does more than close the bank and dialog, still needs a look. I probably want to read both helpers before relying on the rename.

The subtle part is the interface methods, because the name isActive is reused with a different meaning. Under RecordSource, the readiness check becomes isReady and keeps the varp-179 == 21 condition. The old isBlocking becomes isActive and still returns false. If I rename carelessly and leave the varp check under isActive, the task would claim to block whenever varp 179 is 21 and never report itself ready. TempleTrekTask1 shows the same mapping, with its old isBlocking body moved into isActive.

All the varp reads become getVarpValue2 with the same ids and comparisons: below 1, equal to 1, equal to 20, and equal to 21. The energy threshold of 50 and the Dialog.isOpen guard stay as they are. The raw Bank.withdraw calls for 1759, 8008 and 8009 stay untouched. The 12625 plan keeps its item id and quantity of 5 and only changes the priority source. Other classes that still refer to this task through the old Task type, such as whatever registers it with the scheduler, probably need the same update.

A test should pin down the contract. isReady should be true only when varp 179 is exactly 21, and isActive should always be false. With the bank lacking every id in lookupArray12625, the withdraw plans should gain one IntTriple of 12625, 5 and bankPriority. The run-energy drink should fire only below 50 energy with no dialog open.